On the security dashboard's unprotected-devices list, a device on the "installed" tab (one that has the protection app) cannot be opened. Tapping its row should open that device's details screen, for the router's attached device with the same MAC. That lets users get from the security view to the device itself. The test should cover this.

The test currently checks that the "installed" tab counts the phone and lists it by name. Nothing checks what a tap on that row does. The calculation that sorts protected from unprotected devices, getLocalProtectionCount, probably never gives a protected device the router's attached-device entry. Without that, the row has nothing to hand the details screen. I give each device the attached device of its MAC there, using the helper that looks up an attached device from a MAC, before it is sorted. Doing it in the calculation means both the protected and unprotected lists carry it. Patching only the row's click handler would cover just one list.

In the test I take the first view holder on the installed tab and click its unprotected_parent_view. Then I check that the next started activity is ConnectedDeviceDetailActivity and that its connected_device_mac extra is the phone's MAC, 00:00:5E:00:53:A2. That pins down both the target screen and that the device passed is the right one rather than some other attached device. I also extend the class comment to mention the row opening the phone's details.